The audio player screen misbehaves around restarts and track info. If the cache service bind succeeds, the screen does not remember that it is bound. If the screen stops while the playback service bind is still pending, it never unbinds. After a stop, the time display can be left blinking or hidden. Opening track info for an asset track can crash when there is no playlist. A failed lookup just dismisses the progress dialog and shows the user nothing. The screen should bind and unbind cleanly, come back from a stop with a visible, steady time display, and always show the track info dialog, even when the info is empty.

In onStart the cache service is bound whenever cacheServiceBound is false, but the result of bindService is discarded. The flag is therefore never set, and each start asks for another bind. The fix is to assign the return value to cacheServiceBound, which also keeps the flag false when the bind fails. In onStop the audio service is unbound only when serviceBound is true. A bind that has been requested but is not yet connected (serviceBindRequested) is left dangling, so the connection can outlive the stop. I will unbind when either flag is set and clear both flags.

The blinking of the paused time display is started from onServiceConnected, but nothing stops it on stop. currentTimeView can be left invisible mid-blink. In onStop I will stop blinkHelper and force currentTimeView to VISIBLE, both guarded against null. The next bind restarts the blinking if playback is still paused. This is better than tracking the blink phase across the restart.

In the track info worker, playlist.folder is read without checking playlist, so I will treat a missing playlist like an empty folder and use the url as it is. On failure the handler currently only calls removeDialog. Instead it should call showTrackInfo with TrackMetadata.empty(), so the user sees the dialog either way. Sibling player screens need the same fixes.

Tests should cover:
- a stop during a pending bind calls unbindService;
- after stop and start, the time view is visible and not blinking;
- a second onStart does not bind the cache service again;
- an asset track with a null playlist opens the dialog with empty metadata.